The generated COM proxy classes, IThreadedOperationParametersProxy among them, have parameter names that say nothing: paramString1, paramString2, paramAuthInfo, paramObject1, paramArrayOfInt and so on. Anyone reading a constructor or a method like setServerName or getRecommendedNumThreads cannot tell which string is the class id and which is the host, or what an int array is for, without digging into the base class or the interface descriptor. The parameters should carry meaningful names across these proxies, matching what the interface describes, so the API reads clearly in IDEs and docs. Behaviour must not change.

Right now every constructor and method in IThreadedOperationParametersProxy that takes parameters has positional names. The public constructor takes paramString1, paramString2 and paramAuthInfo and hands them to super with this interface's IID "b4a72532-b2fd-41ee-9216-2fa2921af897" placed between the two strings. The protected constructors pass their parameters straight through. addListener and removeListener just call the Dispatch versions. The property methods build an argument array, with a trailing one-element null array, and call vtblInvoke with a method name and a slot number: 3 for setServerName, 5 for setNumThreads, 7 for getRecommendedNumThreads. Nothing in that logic is broken. The trouble is only that the names carry no meaning.

The order of the super call tells me what each string is. The first is the class id, then comes the IID (fixed here, or supplied by a subclass in the four-argument protected form), then the host, then the AuthInfo. So I'll name them clsid, iid, host and authInfo. For the listener methods, the first string is an interface id, then the handler object, then the event source, so iid, handler and source. For the interface methods I'd rather not make up names. The sibling proxies, such as the segment mean-shift arguments one, show descriptors whose Param entries carry the interface's own names (pRadius, pNumThreads, ppImage). Reusing those keeps the Java signature aligned with the interface. Here that gives pServerUrl, pNumThreads and pRecommendedNumThreads. The other choice would be friendlier Java names like serverName or threadCount, but they would drift from the descriptor and from the other proxies being renamed in the same pass. Consistency wins.

The parameter of the constructor that takes an Object and passes the fixed IID I'll leave as paramObject. It is only forwarded, and the sibling files leave it untouched too. The getters declare local arrays (arrayOfString, arrayOfInt) and the setters declare arrayOfObject. I'll keep those, because they are locals, not part of the signature. The existing comments stay accurate. setServerName still passes the string with no check. getRecommendedNumThreads still hands the caller's own array to the native call, which writes the recommended count into it.

Java parameter names are not part of the binary signature, so callers compile and link as before. The vtblInvoke names, slot numbers and IID string must stay exactly as they are, and every renamed parameter must be replaced at each use inside the body, so nothing silently falls back to a field or another variable. The same rename pattern has to go into the other proxies in this batch, IConnectionPointProxy and IColormapFilterProxy for example. I'll take each method's names from that interface's own descriptor. I still need to check the rest of each file, including the static block's descriptor, so that any name I pick for a method actually matches its descriptor entry.

A test can't observe parameter names at runtime unless the code is compiled with -parameters. What matters to pin down is unchanged behaviour. Constructing through each constructor should reach Dispatch with arguments in the same order. A stubbed vtblInvoke should still see the same method name, slot and argument array for setServerName, setNumThreads and getRecommendedNumThreads. A clean compile of the whole set is the main guard.